In MainActivity's showFragment, the height applied to the bottom bar view is carried through the tab switch in a local named just "i". Tabs 1 and 3 also copy statusBarHeight into separate throwaway locals, "height" and "height2", before assigning it. This makes a simple rule hard to see: the bar is 0 on the home tab and statusBarHeight on the others. I want this method to read plainly, with a descriptive name for that value and no redundant temporaries. Behaviour must not change, since this runs on every tab switch.

Right now showFragment declares an int "i" and sets it in each branch of the switch on tabIndex. Case 0 and the default set it to 0. Case 2 sets it straight from this.statusBarHeight. Cases 1 and 3 read statusBarHeight into "height" and "height2" near the top of the case, then copy that into "i" at the end. After the switch, the code compares "i" with the bottom bar's layoutParams.height and calls setLayoutParams only if they differ. The nearby comment already says the bar is 0 px on the home tab and statusBarHeight on the others, so the variable's meaning is clear. Its name is the only problem.

I'll rename "i" to barHeight everywhere: the declaration, each case, the default, and the comparison and assignment against layoutParams. I'll remove "height" and "height2" and have cases 1 and 3 assign this.statusBarHeight directly, the same way case 2 does. I thought about hoisting one statusBarHeight read above the switch. But case 0 and the default need 0, and per-case assignment keeps the switch uniform and easy to compare with the comment.

Reading statusBarHeight at the end of the case instead of the start is safe only if nothing in between changes it. In case 1 that span covers switchTabBars is already called before the read, so the real span is the background-colour logic, prolistFragment creation, setInitialPage and setPageListener. In case 3 it covers the background colour and creating MoreFragment. None of these assign statusBarHeight inside showFragment. The method calls could in principle write the field, so I'll quickly check that statusBarHeight is only set during setup, probably in onCreate or a window-insets callback. The currentTab checks inside the cases still compare against the previous tab, because currentTab isn't reassigned until later, and I'm not moving that.

No other code needs changing, since the variable is local. A test should pin down the bottom bar height after switching tabs. Selecting tab 0 gives a height of 0. Selecting tabs 1, 2 and 3 gives statusBarHeight. Switching between two non-home tabs keeps the same height and doesn't reapply layout params needlessly.